The clear-history dialog in SearchView is built with a chain of unreadable one-letter builder calls, `a(viewDialog).a()`, that say nothing about what they do. It should read as a normal dialog builder, setting a content view and then creating the dialog. That keeps the search screen understandable and maintainable, and the dialog should behave the same as before.

In showClearHistoryDialog, SearchView inflates custom_dialog_clear_history and passes it to a CustomDialog.Builder through two calls both named `a`. From context, the first probably attaches the view and the second builds the dialog. The names are unclear, so nobody can read the intent. CustomDialog now has a readable Builder with setContentView(View) and create(), and the button listener classes refer to CustomDialog.Builder instead of the `$` form, so the call site should use those names. I'm choosing setContentView over its setView alias because it matches what the builder stores.

The dialog's visible behavior must stay the same. The view goes into the content frame, setCanceledOnTouchOutside(true) still applies, and the cancel and OK listeners are still found on viewDialog. I should still check any other callers of the old `a` methods. A test should confirm that create() returns a dialog whose content frame holds the inflated view and that the clear and cancel buttons still respond.